The letter tiles in the catalog list, which are also the placeholder and error images for the catalog pictures, are not drawn in the app's primary colour. The companies, products, bloggers and subcatalog lists have the same problem. Each tile should show the actual brand colour, so the placeholder looks right while an image loads or after it fails.

CatalogAdapter builds its tile with TextDrawable's buildRoundRect. It passes the first letter of the catalog name upper-cased, R.color.colorPrimary, and a radius of 10. That second argument is a colour resource ID, not a resolved ARGB colour int. The builder probably treats it as a raw colour value, so the tile's fill comes out as whatever that number decodes to rather than the brand colour. The same drawable is set on holder.iv and given to Picasso as both placeholder and error image, so the wrong colour also shows whenever a load fails.

The fix is to resolve the resource first with ContextCompat.getColor(mcontext, ...). I prefer that over Resources.getColor because the single-argument form is deprecated and ContextCompat handles themes across API levels. mcontext is already the adapter's context. The same correction goes into CompanyAdapter, ProductAdapter, BloggerAdapter and SubcatalogAdapter. A test should render a row and check the tile's fill against the resolved colorPrimary.